Downloading moments from the health moment screen misbehaves. Each file in a batch registers the download-completion listener again, so completion handling can fire several times. The listener is never removed when the screen goes away, so it leaks or runs against a dead fragment. The event bus subscription also outlives the view. The second download destination, a top-level "CitizenChat" folder, is not a standard public directory and can fail. Downloads should land in a CitizenChat subfolder of Downloads, and listeners should be cleaned up once the screen is gone.

Today, inside the per-file loop in the download click handler, every enqueued request adds its id to `list` and then calls `registerReceiver(onComplete, ...)` on the activity. A batch of N files therefore registers the same receiver N times. No matching `unregisterReceiver` exists anywhere, so the receiver stays attached after the fragment dies. The fragment also holds a `bus` it registers with, and nothing unregisters it when the view is torn down. Separately, the request calls `setDestinationInExternalPublicDir` twice. The second call, which wins, passes "CitizenChat" as the directory type. That is not a standard public directory and probably fails on newer Android versions.

I'll track registration with a boolean field. The receiver is registered only the first time, and I unregister it in `onDestroy` if it was registered and the activity is still attached. I use `onDestroy` rather than `onDestroyView` because downloads can still be finishing after the view goes, and `onComplete` relies on `list` to detect when the whole batch is done. I unregister the bus in `onDestroyView`, guarded by `isRegistered`, because it drives view updates. For the destination I keep `DIRECTORY_DOWNLOADS` as the type and put "CitizenChat/" in front of the file name, so files end up in a subfolder. The earlier plain Downloads call stays and is still overridden.

A test should check that enqueuing several files leads to a single completion toast. It should also check that destroying the fragment removes the receiver without an exception, and that the saved file path sits under Downloads/CitizenChat.